The 10-second forward skip in the video player casts the current playback position to int before adding the offset, which can overflow on very long videos. Separately, the loops that look up a stored video by URL call `player.getCurrentPosition()` and discard the result. Clean both up so the forward skip computes correctly.

In the forward-skip handler, `forward_ten_second` is a long, but the code takes `player.getCurrentPosition()`, narrows it to int, adds 10000 and widens the result back. The cast gains nothing and can wrap for large position values, so the target can come out wrong. That target is compared against `player.getDuration()` and the seek only happens if it is less than or equal to it, so a bad value would break that check. I drop the cast and keep the arithmetic in long. I leave the existing comparison alone, so a skip that would pass the duration is still skipped.

In the two loops that match `storedVideos` entries by URL, `player.getCurrentPosition()` is called as a bare statement and its value is thrown away. I remove those calls. This probably does not change behaviour, since they are only getters. It also drops a player access in code that does not check `player` for null.

The local `id` in both loops, and `url` in the second, are also unused. I keep this change narrow and leave them in place.

A test should check that the forward target equals position plus 10000 as a long, including a position above int range, and that a target past the duration causes no seek.